Several view classes compare layout direction, scroll state and overscroll mode against raw integers such as 1 and 2. That makes the intent hard to read and easy to get wrong. Replace those magic numbers with the named framework constants so behaviour stays exactly the same but reads clearly.

In PostedActionRunnable, the LuckyGiftBannerView branch checks whether getLayoutDirection() on directionView equals 1 and, if so, sets scaleX to -1 to mirror it. The literal 1 is View.LAYOUT_DIRECTION_RTL, but a reader has to know that. Similar literals sit in related Kotlin and Java classes. There, comments such as "1 is View.LAYOUT_DIRECTION_RTL" or "2 is OVER_SCROLL_NEVER" exist only to explain a bare number. Those include a scroll-state check against 0 and a layout-direction check against 1 in VipFragment, layout-direction checks against 1 in PostedTaskRunnable, and an overscroll-mode call with 2 in ViewPagerScrollHelper. I'd rather use the constant and drop the explanatory comment than keep both.

Because the constants have the same values as the literals, behaviour doesn't change. That includes the existing quirk that the scale is never reset for left-to-right layouts. Each file needs to import View. This file probably already does, since it uses other view types, but that still needs a look. No behavioural test is needed beyond confirming the build and that RTL mirroring still applies.